The wrong-topic history row binding no longer lines up with the code it depends on. The item click helper used to live in several packages under different names, and it is now being merged into one shared listener with a clearer callback. This row binding still implements the old handler, extends an outdated base binding class, and reads fields by names the base does not declare, so it does not build. It should build against the shared listener and the correct base binding again. The row must still show its statistics and date, and its share action must work as before.

Today `WrongTopicTrajectoryItemBinding` extends `WrongTopicItemBinding4`. It implements `ClickListener.ClickHandler`, imported from `binding.callback`, and its click entry point is `_internalCallbackOnClick`. The setters write `mHistory` and `mShareCallback` and set dirty bits 0x1 and 0x2. `executeBindings` reads `mHistory` and masks with 0x5. The click method copies both fields into locals and calls the share callback only when both are non-null. The other bindings used their own copies of the click helper in `generated.listener` and `binding.listener`. All of them now move to one `com.welrinix.vanthinkstudent.listener.ClickListener`, whose nested `ItemClickListener` has `onItemClick`. This class has to follow.

The base class for this row is `ItemWrongTopicTrajectoryHistoryBinding`, and its fields are `history` and `shareCallback`, with no `m` prefix. The other bindings show that the prefix style depends on each base class. Some drop the prefix and some add it. So I match what this base declares and leave the base alone. Renaming base fields to suit one subclass would spread to the other layouts. I also keep a single shared helper rather than a copy per package, because a per-package copy is what caused the three-way split.

The locals in `executeBindings` and in the click method have the same names as the fields. A plain `History history = history` would read the uninitialised local and fail to compile, so every read must be written as `this.history` and `this.shareCallback`. The copy-to-local step stays. A concurrent setter still cannot change a value between the null check and the invoke. The dirty bits and the 0x5 mask stay the same, and a null history still clears both texts. The `@Override` on `onItemClick` only compiles once the new interface declares that method. The constructor probably also builds the listener instance with `new ClickListener(this, ...)`, as the other bindings do, so it needs a look to confirm it resolves to the new package. The layout XML and any other callers of the old handler or the old base name also still need checking.

A test should bind a history item and check that the title and subtitle show its statistics and date. It should check that setting null clears both texts. A click with both the history and the callback set should invoke the callback once. A click with either one missing should do nothing and not throw.